The photo mail send screen carries leftover code: a block that URL-encodes a placeholder subject and body into variables nothing reads, a stray double semicolon, and now-unused imports. It clutters the send path and raises compiler warnings. Tidy it without changing how mail is sent.

When the user picks an address, PhotoMailSendActivity builds an ACTION_SEND intent. Before filling it, the code URL-encodes two hard-coded Japanese strings into encodeTitle and encodeBody inside a try/catch for UnsupportedEncodingException. Neither variable is used afterwards, so the block only adds noise and a catch that can never matter. I'm deleting it, and with it the URLEncoder and UnsupportedEncodingException imports, which have no other use here. I'm not wiring the encoded strings into subject or text extras. That would change what users see in their mail client, and a placeholder subject isn't wanted anyway. The duplicate semicolon after the ContactInfo field also goes.

The same pass is cleaning dead locals elsewhere: an unused delete count in the save task, unused ViewGroup casts in the adapters, and a no-op setVisibility call in the toggler. A check should confirm the send intent still carries the chosen address and that the build is warning-free.